The login screen still reaches the market's selected language and its terms link through old-style getter and setter calls. The market model now exposes these as plain properties, so the screen should use them directly. Opening the terms page and choosing a default market must behave as before.

Today `openTermsInExternalBrowser` calls `getUserSelectedLanguage()` on the nullable `defaultMarket` and `getTermsUrl()` on the result. It uses the URL if it is not null or empty, and otherwise falls back. When the enabled markets arrive, the first market's first language is set as the selection through `setUserSelectedLanguage`. The market and language classes probably now declare `userSelectedLanguage` and `termsUrl` as Kotlin properties. Explicit setter calls from Kotlin then no longer fit, so every call site has to switch to property access and assignment. The language bottom sheet in market selection needs the same switch. I will also check other callers of the repository, since the presenter moves from `enabledMarkets` to `getEnabledMarkets()`.

This is a mechanical rewrite, and I keep the null handling exactly as it is. The safe calls on `defaultMarket` and `selectedLanguage` stay, and so does the `isNullOrEmpty` fallback. The first-language assumption noted in the comment is unchanged. A test should pin down two things. A market whose language has an empty terms URL must still take the fallback. After markets load, the default market's selected language must be its first language.